The bean classes in com.selnolix.MultiScreen.dynamic.data.bean, such as EventParameterList, map JSON keys with the unnamed.JsonKey annotation. We want them to bind through Gson's standard annotations so that Gson can parse responses directly. Every existing JSON key name must keep working unchanged.

EventParameterList names its four fields (mOperator, mParameterName, mRelative, mType) through unnamed.JsonKey. The sibling beans do the same: Event, EventList, Param, ImageInfo, ApkStartInfo, PosterContentList and the response envelopes. Gson does not recognise that annotation. Without it, Gson would probably look for keys named after the Java fields, like "mOperator", and leave every field null. So the fix is to swap each JsonKey for com.google.gson.annotations.SerializedName, with the same key string.

I am keeping the field names and types as they are. The boxed Longs still come out null when a key is missing, which is what the class Javadoc promises. Renaming the fields to match the JSON would also satisfy Gson, but it would break the m-prefix convention and the getters. ApkStartInfo still imports unnamed.JsonParser and TypeReference for its params string, and that needs a separate look. A test should parse a sample JSON into EventParameterList and check that all four fields are filled, and that a missing "operator" leaves getOperator null.